The NumberInputTask class calls its l6.e_2 field and constructor parameter "repository", but the object is passed on to AppHelpers.submitClientNumber where it probably serves as a scope, not a repository. The misleading name makes the class harder to read and maintain. The field and parameter should be named for what the object actually is.

NumberInputTask keeps an l6.e_2 in a public final field named repository, set from a constructor parameter of the same name. Its only use is in the branch that runs when the digits string is at least 9 characters long. There it builds an e0.c1_2 job from title and inputState and forwards the object, along with context, result, addResult, overwriteAlert, machine and machine_1, to AppHelpers.submitClientNumber. From how it is handed over, it is probably the scope the submission runs in, so "repository" misleads anyone reading this class.

I will rename the field, the constructor parameter and the assignment to scope, and update the argument at the submitClientNumber call. The type, the argument order and the 9-digit threshold all stay the same. The field is public, so any code that reads NumberInputTask.repository directly would break. That still needs a look, although the constructor signature only changes by parameter name. Since behavior is unchanged, a test only needs to confirm that a 9-digit input still passes the same l6.e_2 instance through to submitClientNumber.